While a tile is being worked out, the tessellation sometimes picks up a stray green edge, and the tile that follows can come out wrong. A repaint that arrives between edge hand-offs, while the display is in its edge-drawing state, draws whatever end points happen to be in the edge fields. It also wipes the shared value the worker is using at that moment. Such leftover repaints should draw nothing and disturb nothing. Only an edge the worker has actually handed over should be drawn. Separately, the check for repeated corners should compare the point actually being added.

Right now run() hands each tile edge to paint() by putting its end points in xs1, ys1, xe and ye. It then sets q to 1 and calls repaint while q > 0. paint() case 3 draws the edge on the screen and on the offscreen copy, then sets q to 0. The trouble is that q is not reserved for this hand-off. Elsewhere in the tessellation it serves as a loop counter or an index. Repaints get coalesced and delivered late, so one can reach case 3 after the worker has moved on. If flag is still 3 at that point, paint() draws an edge from fields the worker may be rewriting and resets its counter to 0. Because the counter is positive, paint() cannot tell it apart from a real request.

I want a waiting marker that q never takes anywhere else. The new comment will say that q is otherwise never negative, so I use -1. The worker sets q to -1 and loops while q < 0. Case 3 starts with a guard: if q >= 0, it breaks without drawing. Both hand-offs need this, the edge-by-edge loop and the closing edge back to corner 1. Adding a separate flag field would also work. Reusing q with a sign keeps the existing handshake, and paint() still releases the worker by setting q to 0.

The test stops the runner and sets flag to 3 and q to 7. It puts the end points and the xc, yc and iyl values in place so the edge would cross the middle of a 100×100 image. Then it calls paint on that image. It should find q still 7 and the pixel at (50,50) still black. I also fix the corner check in the do loop, which compares x1 and y1 against xss and yss. The point being considered there is probably xxx[n] and yy[n], so the comparison should use those.